Background code that has to change the JavaFX UI can currently only queue the work on the FX thread and carry on at once. That makes it impossible to rely on the UI having been updated before the caller continues. We need a way to run work on the FX thread and block until it has finished. If the call is already on the FX thread, the work should simply run there.

Today Utilities has a runSafe-style helper. When the caller is on the FX application thread it calls runnable.run() directly. Otherwise it passes the runnable to Platform.runLater and returns at once. Any caller off the FX thread that needs the result, or needs later steps to follow the UI change, has no way to wait. I'll add a sibling method that keeps the same FX-thread shortcut. That shortcut matters: blocking on the FX thread for work queued to itself would deadlock.

Off the FX thread, I'll wrap the runnable so that a CountDownLatch is counted down in a finally block. That way an exception inside the runnable still releases the waiter. Then I'll await the latch. If the wait is interrupted, I restore the interrupt flag and return early instead of swallowing it. In that case the runnable may still run later. Callers probably come from the other changed files, and which ones still needs a look. A test should check that the call returns only after the runnable has run, that it runs inline on the FX thread, and that a throwing runnable does not hang the caller.